The registration repository in the start app still reaches the server through the old Retrofit registration service, while the API module is moving its server calls to a shared connection layer with kotlinx serialization. The three registration calls (check a registration key, check the e-mail for a new account, create the account) should go through that layer too. The repository's public flows and what they emit must stay the same for the screens that use them.

Today RegisterRepository is an object whose private call helper wraps a suspend request returning an ApiResponse in a flow. It emits loading first, then the server's answer, and runs on Dispatchers.IO. Each public function gets the service from RetrofitClient.getRegistrationService() and builds a RegistrationKeyData itself. The repository is therefore tied to Retrofit and to the shape of the request body. I want the API module to own both the transport and the request shapes.

The API module now has a connection class for registration, built on a common base that posts a body and decodes one named field of the answer. I keep one private instance in the repository, since the object is a singleton anyway. checkKey and checkEmail take plain strings, so the repository stops building RegistrationKeyData for them. createAccount takes the whole data object, because it has five fields, so the repository still builds that one. I leave the call helper and the Flow<Resource<T>> signatures as they are, so the view models need no change. I could have rewritten RetrofitClient's internals instead, but that would keep Retrofit-specific types spread across modules.

Whether RetrofitClient and its registration service still have other callers needs a look before either is dropped. A test should check that each flow still emits loading and then the mapped success or error. It should also check that checkEmail sends both key and email, and that createAccount passes all five fields through unchanged.